The personal info screen handles its results using bare numbers. Its handler message type and statuses, its activity result codes from the date, city, email, signature, nickname and password pickers, its photo request codes, its task IDs, its sex values and its response success codes are all written as literals like 5, 99, 2, 1001 or 3. This makes the code hard to read and easy to break when another screen changes its code. The screen should refer to each of these through named values owned by the class that defines them. Behaviour should stay exactly as it is.

Right now onActivityResult in PersonalInfoActivity branches on raw result codes. 99 means the date picker returned, 2 the city picker, 7 email, 5 signature, 6 nickname and 10 password. The background threads build HandlerMessage(5) and set status 1 for success or 2 for failure. The executer registered in onCreate matches on the same 5, 1 and 2. Photo handling checks request codes 1001 through 1004, and the password and head photo responses count as successful only when getRet() is 2. Task completion calls doTask with 1, 2 or 3, and the sex dialog treats 1 as male and 2 as female. Nothing ties these numbers to their meaning. The pairs of values that must agree sit in different classes, so a change on one side goes unnoticed on the other.

I am going to replace each literal with a constant owned by the class that gives the number its meaning. Result codes belong on the activities that set them: DateActivity.RESULT_DATE, CitiesActivity.RESULT_CITY, SettingEmailActivity.RESULT_EAMIL (the spelling is unclear, but I keep it as that class declares it), SettingSignatureActivity.RESULT_SIGNATURE, SettingNickNameActivity.RESULT_NICK and SettingPasswordActivity.RESULT_PASSWORD. Handler types and statuses go on HandlerMessage as TYPE_SETTING_INFO, STATUS_SETTING_INFO_SUC and STATUS_SETTING_INFO_FAILED. Photo request codes belong on PictureService, task IDs on TaskService, success codes on SetPasswordResponse and SetHeadPhotoResponse, and sex values on UserInfoVO, which needs a new import. The bare 0 check on resultCode becomes the framework's RESULT_CANCELED.

I could keep one shared constants file for the whole app. I am not doing that, because each value would then drift away from the code that produces it. Owners already exist for these numbers, and PictureActivity, ChatMainActivity and RegPersonInfoActivity get the same treatment, so the names are the same wherever the value is consumed.

The biggest risk is a value that does not match. Each constant has to equal the literal it replaces: RESULT_DATE is 99, RESULT_CITY is 2, RESULT_EAMIL is 7, RESULT_SIGNATURE is 5, RESULT_NICK is 6 and RESULT_PASSWORD is 10. The picture codes run 1001 to 1004. TASK_ID_HEAD, TASK_ID_SIGN and TASK_ID_EMAIL are 1, 2 and 3, and both RET_SUC values are 2. SEX_MALE and SEX_FEMALE are 1 and 2. If any of these is off, the screen silently takes the wrong branch.

The result-code checks are separate if statements, not an else chain. The same number could therefore fire two branches if two picker classes ever shared a value. That overlap is worth checking for while assigning the constants. The number 2 is a special case: as a result code it means the city picker, but as a ret value it means success. Each meaning gets its own constant so the collision is no longer hidden. The data == null guard still excludes REQUEST_ZOOM exactly as it excluded 1003 before, which keeps the crop path working when the crop returns no intent. The 640 and 200 sizes used for photo zoom and resizing are not codes, so I leave them as they are.

Every constant must exist in its owning class before this file compiles. Other call sites that use the same numbers should probably be moved over as well, and NewMsgSoundSettingActivity still sets a bare status of 1. A test should confirm that each picker's result still triggers the right request, including age, city, email, signature, nickname and password. It should check that success and failure toasts and refreshes still happen, that camera, gallery, zoom and filter still run in order, that the sex dialog still maps male and female correctly, and that each task ID reaches TaskService unchanged.